The panels that work with on-screen shapes and rotation gestures each use their own names for the same helpers. The swap panel, space panel, chooser and transform panels disagree on package names, class names and accessor names. Some accessors are single letters whose meaning cannot be read from the call site. Every panel should use one shared set of shape-measurement, screen-shape and rotate-gesture helpers with clear, descriptive accessor names. This should make the panels easier to read and maintain. Selection outlines, hit testing and rotation should behave exactly as they do today.

The swap panel's current behaviour is simple to describe. It builds a ScreenShape from the selected material and a ShapeMeasure for that material. Its getRotateListener returns a RotationGestureListener. When it draws space outlines, it projects each Vertex3d of a nested material up through its parents with ShapeMeasure.project. It then scales each result to the canvas width with ShapeMeasure.scale and shifts it by the top-left of shapeCanvasRect. The points go into screenShape1.vertices. From there it reads center(), width(), height() and rotation() to build a box, or a scaled custom select path, around the centre and rotate it.

The problem is not in that logic. It is in the vocabulary. The other panels reach the same concepts under different names: a chooser package, a rotation package, a VertexShape class, and toCanvasVertex or getVertexList or computeVertices for vertex work. The transform panel calls the width, height, centre and rotation accessors e(), d(), c() and b(), and only its comments hint at which is which. Anyone reading one panel has to translate names before comparing it with another.

I want every panel to use one vocabulary. The shape helpers go in the shape package as MaterialMeasure and ScreenShape. The rotate-listener type becomes OnRotateGestureListener in the gesture package. The accessors become getCenter, getWidth, getHeight and getRotate, and the vertex list field becomes vertexList. The static width-scaling step gets one name, toShapeCanvas, whether a panel calls it scale or toCanvasVertex today. I could keep the old names as thin aliases or add adapters, which would be less churn. But that leaves two spellings alive, and the single-letter accessors are the worst part of the confusion. A straight rename across the callers is clearer, and it gives the compiler a chance to flag anything missed.

Doing this safely means each renamed member has to keep its meaning exactly. toShapeCanvas has to do what both scale and toCanvasVertex did: scale a normalised vertex by the canvas width, leaving the translation to the caller. project still has to accept both a Vertex3d and a Vertex2d, because the parent walk feeds Vertex2d results back in. getRotate must return degrees as rotation() did, since the value goes straight into Matrix.postRotate. vertexList stays a directly mutable list, because the space panel clears it and refills it.

Other code has to change along with this. getRotateListener is an override, so the declaration in MaterialPanel probably needs to return OnRotateGestureListener too. Every other override, including SpacePanel's, has to match it. The hit test in the chooser now goes through isTouchMe, and resetting touch state now holds the chooser as a SequencePanel. Any other panels or listeners that still use the old imports will need a look, and the code has to compile cleanly with none of the old names left.

A test should confirm that behaviour is unchanged rather than check the names. For a material nested inside a space, I want the computed outline path to keep the same bounds and rotation. This should hold both with no select path and with a custom select path scaled by interior width. A tap inside and outside the shape should still report hits the same way. getRotateListener should hand back the panel's rotate listener, and the transform panel's animated outline should still start at the same scale factor.